Robolectric tests share process-wide state such as the signed-in session and other singletons. One test can leave state behind that changes the outcome of a later test in the same run, so results can depend on test order. Each test should start from a clean process state, and that should hold across the whole suite.

SettingsFragmentTest hosts SettingsFragment in a small AppCompatActivity that implements OnFragmentInteractionListener, and it imports SessionManager. So the page probably reads session state, which persists across tests within one Robolectric run. Some suites, such as CommonFuncTest and SessionRulesTest, already have hand-written @Before/@After hooks. Those only reset what each author thought of, so other process-wide state still carries over between tests. I would rather have one shared JUnit rule, FreshProcessState, that resets process-wide state around every test and is applied the same way in every Robolectric test class, this one included. Copying more teardown code into each class would drift apart over time.

In this class the change is small: import the rule and org.junit.Rule, and declare a public final @Rule field at the top. The same field goes into AppStartTest, LoginActivityTest, SignInJobTest, the fragment tests and the others. Where a class already has a rule, like the TemporaryFolder in AppStartTest, the new rule sits next to it. A check worth pinning down is that a session written in one test is gone at the start of the next, whatever order the tests run in.